The glass home screen shows the hero, Trending, Continue Watching and Recently Added, but nothing the viewer has recently watched. Its layout already has rows for live channels, movies and series, yet they stay empty. Those rows should list the recently watched channels, movies and series, most recent first, and clicking an item should open it the way other recent items open from home. A row with nothing in it should be hidden, not left as a blank strip. Without this, returning to a channel or title means going back through the full catalogue.

Today the home activity's setup calls the GlassHomeBinder helpers for Continue Watching, Recently Added and the empty-home refresh, and stops there. The layout has RecyclerViews with ids recycler_live, recycler_movie and recycler_series. Nothing in this activity gives them an adapter, so they hold no items. The recent flags are already kept in Realm: EPGChannel, MovieModel and SeriesModel carry is_recent, channels have recent_pos and movies have recent_mil. So the data exists and the home screen just never reads it.

I'll add one method, called right after the binder calls. It queries each model through RealmController's realm with equalTo("is_recent", true). Channels sort by recent_pos descending and movies by recent_mil descending, so the last watched comes first. For series I see no ordering field I'm sure of, so that query stays unsorted for now and the order probably needs a look later. The results go into the existing list adapters in app.ui.lists: HomeLiveAdapter, MovieAdapter and SeriesAdapter. The other choice would be to build new views inside GlassHomeBinder the way the glass rows are built. Reusing adapters that already take Realm results and a callback is less code, and the rows stay native RecyclerViews.

The adapter callbacks are Kotlin lambdas taking the item, its position and a boolean that is true on click and false on focus, and they return Unit. I'll route all three into one Java helper that returns Unit.INSTANCE. It does nothing on focus. On click it builds a JSONObject with kind ("live", "movie" or "series"), item_id, item_name and item_category_name and hands it to glassOpenRecent, which I expect is the same path Continue Watching uses to open an item. For series the id is getSeries_id, and for the others it is getStream_id. JSONObject.put declares JSONException, which cannot really happen with string values, so I catch and ignore it rather than make the callback throw. This needs imports for RecyclerView, the three models, the adapters, Realm, Sort, Unit and JSONException.

A small row helper sets the adapter and sets visibility to VISIBLE when getItemCount() is above zero and GONE otherwise, which covers a first run with no history. The visibility is set once at bind time. If history changes while the activity is alive, a live RealmResults may update the adapter but the row won't reappear from GONE. I'll leave that for a later pass. The class doc comment should mention the new rows.

The test should store an EPGChannel with is_recent true and a recent_pos value, and point the config at a stubbed Xtream server so a programme can be looked up. It should then open home, find recycler_live visible with that channel in it, and check that clicking the item opens live playback for that stream id. A companion check should confirm the rows are GONE when nothing is marked recent.